Text and toast helpers are used inconsistently across the ordering UI. Dialogs and adapters call several differently named helpers that do the same jobs. Text is made display-safe through StringUtils.toDisplayText in one place and StringUtils.safeString in others. Toasts go through ToastUtil.showToast or ToastUtil.showMessage. Rounded images are loaded through GlideUtils.loadRoundedImage. This makes the utilities hard to maintain and easy to misuse. The open-table dialog should use the same consolidated helper names as the rest of the screens, and its behaviour and messages should stay the same.

The open-table dialog puts the block name into tvName through StringUtils.toDisplayText. It shows every user message through ToastUtil.showToast. Those messages cover an empty guest count, a count of zero or less, a count that does not parse, a missing area block id, success, and a failure whose message does not mention "token". The neighbouring adapters and dialogs are moving to a single set of names. Null-safe text goes through StringUtils.defaultIfEmpty, and short toasts go through ToastUtil.showShort. The older names are being folded into these, so this dialog has to follow or it will keep calling helpers that are on their way out.

The change here is a rename only. I keep every message string exactly as it is, including the "开桌失败，" prefix on the error path. I also keep the guard that skips the toast when msg is null or contains "token". The validation order stays the same. The count is parsed with Integer.parseInt inside a try, and any Throwable shows the input-error toast. I am assuming showShort has the same duration as the old showToast, and that defaultIfEmpty maps null or empty input to what toDisplayText produced, probably an empty string. Both assumptions need a look in the utility classes, because a different default would change what tvName shows for a block with no name.

The other callers move together: ProductAdapter, SearchProductAdapter, SelectProductAdapter, RuleSelectDialog, SizeSpecificationDialog and OutOfStockDialog. The Glide helper is also renamed to loadRoundedCornersImage in the adapters. Any remaining use of the old names elsewhere still has to be found so the build holds. A test should check that a null block name produces the same tvName text as before. It should also check that each validation branch still shows its exact message and returns before the request is made.